The web-view screens no longer agree on how they fetch the cookie headers sent with a page load, or on how they pass the signed-in member to the page. This invite-code screen uses one pair of names, the activity-details screen another, and the news-detail screen a third. As a result the screens can drift apart, and this one falls out of step with the shared login and cookie helpers. Every screen, this one included, should get its load headers and post the member's info the same way, so that logged-in pages behave the same everywhere.

Today this activity gets its load headers by calling `CookieUtils.getCookiesForUrl(webView.getUrl())` before each `loadUrl`. It does this in several places. It does it when it sends `userCodeFromClient` with the uid and invite code, and when it reports `inviteSuccess` in both the success and failure branches. It does it when it reloads `webUrl` after the comment count updates, when it follows a link in the non-special branch of URL handling, when it reloads `currentUrl` after a comment is committed, and when it loads a resolved `realUrl`. After sending the invite code it also calls `LoginManager.getInstance().syncWebViewLogin(this, this.webView, null, null, false)`. The other screens use `getCookies`, `buildHeaders`, `injectUserInfo` and `syncUserInfo` for the same two jobs. The shared helpers now settle on `CookieUtils.getHeaders` and `LoginManager.postUserInfo`, so this screen has to use those names too.

I keep this a rename at every call site and do not restructure anything. The argument stays `webView.getUrl()`, so headers are still looked up for the page the WebView currently shows, not for the URL about to be loaded. That keeps the behaviour each call had, and it matches how the activity-details screen does it. Someone could argue for looking up headers by the target URL instead, but that is a behavioural change. It would deserve its own look, not a ride along with a rename. Each call still goes through both `JSHookAop.loadUrl` and `webView.loadUrl` with the same map, and that stays as it is.

Two things still need a look. First, whether `getHeaders` returns the same map that `getCookiesForUrl` used to return for a given URL. If it adds or drops entries, every reload here changes quietly. Second, `webView.getUrl()` can be null before the first page loads. `getHeaders` has to tolerate a null URL, because the resolved-URL path and the comment reload can run early.

For the login call, `postUserInfo` takes a context, a plain WebView slot, an X5 slot, optional headers and a sync flag. It decides what to load by `instanceof` checks on the two slots. This activity passes `this.webView` in the first slot, while the activity-details and news-detail screens pass their view in the second slot. I need to confirm which WebView class this activity's field is. If it is the X5 one, it belongs in the second slot, or the call silently does nothing. With headers null, `postUserInfo` fills them from `getHeaders` on the current URL. With `syncCookies` false it skips the cookie sync, which keeps the earlier `false` choice.

Edge cases inside `postUserInfo` matter here. When no account is stored, it returns early and the page gets no `clientCallHtml`. When there is an account, it sends the full name, falling back to the nickname. It escapes single quotes in the name and sends an empty string for a missing mobile. The invite-code path already posts `userCodeFromClient` just before this call. Both scripts now reach the page in sequence, and the page has to accept both.

A test should pin down a few things. For a fixed current URL, the headers passed to `loadUrl` here match what the old lookup produced. Null URLs do not throw. After the invite code is sent, the page receives `userCodeFromClient` and then `clientCallHtml` with name, mobile and uid. With no signed-in account, only the first script runs. A check that the view lands in the right slot of `postUserInfo` would catch the silent no-op.